Several comments in the push-delivery code refer to statuses, delivery methods and bean types by bare numbers such as 27, 1, 22, 23 and 6. Readers cannot map these to the code. The comments should name the symbolic constants the code actually compares against, so they stay readable and correct.

In PushReporter, the undelivered check compares the recipient status against DTDUtils.INITIAL and DTDUtils.ACCEPTED, but the comment above it says "statuses 27 and 1". The response parsing checks against PAPBean.NOTIFICATION_RESP, yet its comment says "type 22". Nothing in the lines confirms those numbers match the constants. If the constants are ever renumbered, the comments become silently wrong. Even now, a reader has to look up the values to check the comment. Naming the constants makes each comment match the condition directly below it. The same fix is needed in PushSender, SmsSender, WebSender and PushHandler, which use numeric codes in the same way.

This is a comment-only change. Behaviour stays the same: the condition on INITIAL and ACCEPTED and the NOTIFICATION_RESP type check are untouched. Removing the numbers entirely is an option, but keeping the constant names preserves the specific meaning. There is no runtime effect, so there is nothing for a test to pin down beyond the build still compiling.